The JSON object decoder's overrides of elementName, endStructure and decodeElementIndex take their descriptor as an opaque type called l29. It is unclear what that type is. It should be the kotlinx.serialization SerialDescriptor, matching the serializers and the JSON format code. That makes the decoder readable and keeps its signatures consistent with the rest of the serialization layer.

Right now JsonObjectDecoder declares elementName, endStructure and decodeElementIndex with an l29 parameter. The body does not depend on that type beyond calling getClass() as a null check. elementName returns keys.get(i / 2) because keys and values alternate. decodeElementIndex walks currentIndex and returns -1 once the elements run out. The same descriptor concept is being renamed to kotlinx.serialization's SerialDescriptor across the serializers and JsonFormat, so this decoder has to follow. Otherwise its overrides would no longer line up with the base class signatures.

I only change the parameter type and add the SerialDescriptor import. The logic stays untouched, including the empty-object case where elementCount is 0 and the first call returns -1. Introducing an alias or wrapper would just keep the opaque name alive. JsonTreeDecoderBase and its other subclasses probably need the same signature update, which still needs a look. A test should decode a small object and an empty one and check that the key names and index sequence come out unchanged.